When a screen calls back() and then navigate() straight away, the new screen ends up hiding the screen that is already closing, not opening cleanly over the screen beneath it. Backing out of the new screen then gives the wrong result. Back followed at once by navigate should behave like closing one screen and opening another from the one below.

In Router, back() calls manager.popBackStack(), which is carried out later, not at once. A navigate() in the same turn then looks for manager.fragments.lastOrNull { it.isVisible } to hide. That is still the screen being closed, because the pop has not run yet. So the new back-stack entry records a hide of a fragment the pending pop is about to remove. When that entry is popped later, the hide is reversed on a fragment that is already gone. That likely brings back or upsets the closed screen instead of leaving the one below in charge.

I would rather not force the pop to run at once with executePendingTransactions or popBackStackImmediate, since callers may depend on the current asynchronous timing. Instead, back() remembers the closing fragment, found by the tag of the top back-stack entry (navigate uses the path as both tag and entry name). navigate() skips that fragment when it picks what to hide, then clears the reference. If the lookup finds nothing, the old behaviour stays. A test should cover back() then navigate() in one turn, then back again, and check which screen ends up visible.